The UI tests drive the game by tapping fixed screen coordinates. That breaks whenever a layout shifts, and dialog buttons whose position is not known in advance, such as the privacy prompt, "Advanced" or "Withdraw consent", are hard to reach at all. Tests should be able to find and press an on-screen label by its text. Each test also repeats the same steps to get from a fresh start to a usable main menu, and that should be one call.

Today the test host only offers tap(x, y), run, back, screen and a labels() listing, so every test hardcodes pixel positions. I want a lookup that walks the overlay stage, app.game.overlay, from its root in child order and returns the first Label whose text matches exactly. It should skip any actor that is not visible, along with its whole subtree, so hidden dialogs and pages don't produce false hits. Going through Label rather than a button type covers both text buttons and plain labels, because the button's label can be found and the tap then lands on the button around it.

To press a label, I take its centre in local coordinates, convert it to stage coordinates and then to screen coordinates, and feed that to the existing tap. The event then travels the real input path instead of calling listeners directly. If no label matches, I throw an error that includes labels(), so a failing test shows what was actually on screen. I'll also add a static factory that creates a host, runs 2 seconds past loading and accepts the privacy dialog, since the settings, reset and cloud-save tests all start that way. Tests should check that pressing a label by text reaches its screen or dialog, and that hidden labels are never matched.